The right-click handler for the Malsword is hard to read. Every write to a player variable sits in its own brace block with a throwaway local holding the value. The same pattern clutters the attacked-while-holding-Malsword handler and the Malsword inventory-tick handler. These three together decide when the sword blocks, counters and deflects, so the noise hides the order of events that matters. I want them written so each state change reads as one direct statement. The comments explaining timing should stay next to what they describe, and in-game behaviour must not change at all.

When `canmalswordblock` is 0, the right-click procedure does two writes before it starts the block animation. It sets `ismalswordblocking` to 1 and then sets `malsworddeflect` to the held stack's `m_41773_()` value. Each write is wrapped in a bare block that declares `double setval`, and then a `getCapability(...).ifPresent` lambda assigns that value and calls `syncPlayerVariables`. In the nested queued work that ends the sequence, `ismalswordblocking` goes back to 0 in the same style. These blocks exist only so several `setval` locals can live side by side. I can drop the blocks and the locals and put the value directly in the lambda. The comments stay next to the statements they explain: the block flag must be set before the animation, and blocking ends 60 ticks after the click unless a counter resets it first.

I am keeping each write as its own `ifPresent` call rather than folding them into one lambda. Merging them would change how many syncs are sent and would turn a readability cleanup into a behaviour change. Moving `itemstack.m_41773_()` inside the lambda does not change when it is evaluated, because `ifPresent` runs the consumer straight away. Writing an int literal or an int damage value into what is probably a double field is a plain widening assignment. Capturing `itemstack` and `entity` in the lambda needs them to be effectively final. Only `entity` is already captured in the existing lambdas, but I still want to check that neither is reassigned anywhere in the method.

The same cleanup goes into the attacked handler's 40-tick task and into the inventory-tick procedure. In the inventory tick, the map variable `malswordrclick` is now read inside the lambda and assigned from the capability without going through `_setval`. The read order is the same as before. In the attacked handler I am not changing the sequence of writes to `canmalswordblock`, even though its own comment says the 1 is overwritten by the later 0. Whether that sequence is right is a separate question, and I want it looked at apart from this cleanup.

A test should check three things. Right after a right-click with `canmalswordblock` at 0, `ismalswordblocking` is 1. At the same point, `malsworddeflect` equals the stack's `m_41773_()`. Then, after the 20 + 20 + 20 tick chain with no counter, `ismalswordblocking` is back to 0. For the inventory tick, the test should check that `malsworddeflect` and `malswordrclick` still match after each decrement.